Several comments in the project wizard class no longer match the code around them. Some spell out the raw numbers behind JOptionPane option and message types and behind the thread priority, even though the calls already use the named constants. One note on finishLoading refers to a "null installer" when the parameter is called loaded. The advanced-mode note on button bars is worded as a rule to enforce rather than a description of what holds. Readers should be able to trust these comments, so they need to describe the code accurately and without redundant detail.

The wizard has comments that restate facts the code already makes plain. The main-class prompt calls showConfirmDialog with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE, yet its comment still explains that option type 0 and message type 2 mean those things. The save prompt does the same for YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. The designer launch thread compares against Thread.NORM_PRIORITY and still notes that priority 5 is that constant. Those numeric asides probably date from when literals were used. Now they are just noise, and they would become wrong if anyone changed the call. The part of each comment that still carries meaning is the explanation of outcomes: Yes keeps the user on the step while No or closing skips jarPanel, the result is an index into options or -1, and the priority is only ever raised. That part stays.

The finishLoading Javadoc says a null installer means the load failed, but the parameter is named loaded and the class also has getInstaller(). Naming the parameter removes any doubt about which value is checked. In the advanced-button code, the comment says every step's bar "must be" an AdvancedButtonBar. That phrasing reads like a requirement the method enforces, when the code simply calls getButtonBar().getAdvancedButton(). Saying the bar "is" an AdvancedButtonBar describes what holds in advanced mode. I leave the following sentences alone, including the note that any other bar type throws ClassCastException.

I could replace the numeric notes with longer descriptions of each constant, but that would repeat what the identifiers already say. Trimming them is the cleaner choice. I also do not touch the switch statements or the dialog arguments, so every index and -1 case keeps working exactly as the surrounding comments still describe.

Only comments change, so there is no runtime behaviour to test. It is enough that the class compiles and that the existing dialog and loading flows behave as before. The related comment cleanups elsewhere are separate and need no coordination here.